When players join a team with its join password, the team home feed does not reliably show them. The captain expects each newcomer to appear as a "<name>加入了球队" entry so they can see who has joined. This needs fixing and a regression test.

The team home feed is a ListView whose rows come from the team's activity. Right now a join made through team/join with the join_password probably does not come back as a member row, or comes back in a form the adapter skips, so the captain never sees who joined. I still need to look at where the feed gets its data and how join events are mapped to rows before I decide where the fix goes. Other flows, such as logging in from the login screen and WeChat binding, seem to need similar repairs in files I haven't looked at yet.

The test registers a captain with a team, reads join_password from the first team, and has two users, Winger and Keeper, join with it. With the captain logged in, the feed should hold 8 rows: two list headers, the invite, no-match and share rows, two member rows, and the footer. After scrolling to the last row, both "Keeper加入了球队" and "Winger加入了球队" must be visible. That pins down that both joins show up, not only the most recent one.